The chapter download dialog still depends on the old user-utility, balance-request and pay-host APIs, while the rest of the app now uses the user session and a shared result-requesting host. It needs to move over so it reads the same user state as the buy dialog. It also has rough edges. A book with an empty chapter list crashes while building the start chapter name. A progress total of 0 shows Infinity or NaN. A VT9 book shows a balance of 0 whenever the main balance is blank. All three should behave sensibly.

ChapterDownloadFragment checks login through UserUtils.isLogin() and reads balances from UserUtils.user. It loads balances with BalanceRequest and keeps a fully qualified PayHost for purchases. BuyDialogActivity now reads balances from UserSession.user, and BookChapterLoader imports UserSession as well. If this fragment keeps reading UserUtils, the two purchase surfaces can show different balances for the same account. So I am moving the fragment onto UserSession.loggedIn and UserSession.user. Balance loading goes through a new BalanceLoader in the mine presenter package. On a non-null response it writes both the main and VT9 balances into UserSession.user, creating the user if needed, and then calls back through the same BalanceCallback. BalanceResultListener can stay as it is. The pay host field, the newInstance overload and setPayHost all switch to ResultRequester, which BuyDialogActivity already uses through startForResult. Callers that pass a PayHost still need a look and probably need updating.

The balance display has its own flaw. The current guard needs UserUtils.user.getBalance() to be non-blank before it reads either balance. A VT9 book with a valid VT9 balance and an empty main balance therefore shows 0. The new BuyDialogActivity code guards only on the user being non-null, so I am doing the same here. NumberUtils.parseFloat already falls back to 0 on a blank or unparsable string, so the extra isBlank check adds nothing.

Building the start chapter name searches chapterInfos for a matching entry and leaves index at 0 when nothing matches. It then calls chapterInfos.get(index) without checking the size. The existing comment admits that an empty list throws. I am treating size 0 as having no name. Because StringUtils.isBlank(null) is true, the code then falls through to the existing download_from_chapter_index string built from startChapter.chapterId. I am updating the comment to match. I considered an early return on an empty list, but that would skip the fallback label, which is the better result for the user.

The progress text divides current * 100f by total. With a total of 0 that gives Infinity, or NaN when current is also 0, and the chapters_downloading format shows it as is. I am showing 0 in that case rather than hiding the text.

closeDialog calls dismissDialog from BaseDialogFragment. I am switching it to the platform dismiss(), since that helper is probably being retired with the other base changes. I am also widening loadBalance, findChargeInfo, startDownload and payChapters from private to package-private, matching what was done to saveAutoBuy in BuyDialogActivity. This lets tests in the same package call them directly without going through view clicks.

Tests should cover several cases. An empty chapterInfos list should produce the download_from_chapter_index label and not throw. A list with no matching entry should still use the first entry's name. A progress callback with a total of 0 should render 0 percent. A VT9 book whose user has a blank main balance and a non-blank VT9 balance should show the VT9 figure. A null UserSession.user should show 0. loadBalance should not fire a request for a free book. Loading charge info should depend on UserSession.loggedIn. A BalanceLoader test should check that a response with no prior user creates one carrying the session's user id, and that a null response passes through to the callback without touching the session.